The initialization task in the analytics core is hard to read. Its locals have names like flag, str, ts, ts1 and context1, and it copies this.owner and this.context into extra locals that add nothing. A reader cannot easily tell that the boolean decides whether the app instance id and identifier are passed on, or which variable holds the remote measurement service. The names should say what each value is, the redundant aliases should go, and the behaviour must not change. The sibling service tasks use the same opaque ts-style names and should read the same way.

Today runTask in InitializeTask sets a boolean called flag. It is true only when appInstanceId and appIdentifier are both non-null and the FirebaseAnalytics class cannot be found. When it is false, the method nulls str, which is a copy of owner.appId, along with appIdentifier and appInstId. It then loads the measurement dynamite module into ts, stores ts on analyticsCore.remoteService, and returns if that is null. It builds InitializationParams from the local and remote versions, reads the service back into ts1, and calls initialize with a wrapper around context1. Nothing is wrong functionally. The trouble is that none of these names explain their role, and analyticsCore, context and context1 are just aliases of this.owner and this.context.

I intend to rename the locals to match their meaning. flag becomes passIds, because it decides whether the ids reach InitializationParams. str becomes appId. ts becomes service and ts1 becomes remoteService. I will drop the aliases and refer to this.owner and this.context directly. I considered leaving the aliases in place for brevity, but each is used only once or twice, so they only add indirection. The order of operations stays as it is. The null check on owner.remoteService still comes after the assignment, and the catch for DynamiteModule$LoadingException still calls handleError with the same arguments. The constant 114010L and the argument order of InitializationParams do not change.

One subtlety is that appId is reassigned to null in the else branch. It has to stay a non-final local initialised from this.owner.appId. I must also keep nulling all three values when passIds is false. Otherwise the app id would leak into the params even though the other two ids are withheld.

For consistency I will rename ts, ts1 and ts2 to service in UserPropertyTask, ConditionalPropertyTask and the nested task in that other file. Each rename sits in its own case block, so redeclaring service in separate switch arms compiles cleanly. The script value classes get the same kind of cleanup, turning fName into name and s into key. No test should need to change. It would still help to pin down that InitializationParams receives null app ids when FirebaseAnalytics is present, and that it receives the supplied ids when that class is absent and both ids are given.